In the address book helper, the private field that tracks the current selection is named as if it holds a list position, but it actually holds an address id. Its own doc comment has to warn readers of this. Next to it sits a method that turns that id into a real list position, so the two are easy to mix up. That makes the code misleading and invites bugs where someone compares or stores a position in the field. Please give the field a name that matches what it holds. Behaviour and stored preferences must stay exactly as they are today.

The helper keeps the current selection in a private String, `mSelectedIndex`. Its doc comment says it holds an address id, not a list position, and that an empty value means nothing is selected. Every use fits that comment. The constructor resets it to "". Loading reads it from `PreferenceStore` under `DATA_SELECTED + mEmail`. `setSelected(String ID)` assigns it only when the id is non-null and non-empty. The address- and id-based setters copy an entry's `id` into it. The default-address swap sets it to `mAddressBook.get(0).id`. `getSelectedIndex()` is the one place that produces a real position. It returns 0 when the field is null or empty, and otherwise walks `mAddressBook` comparing each entry's `id` to the field. `getSelected()` passes the field to `findAddressByID`.

The problem is purely the name. A String called "index" sitting next to an int-returning `getSelectedIndex()` invites someone to store a position in it, or to parse it as a number. The comment is there only to correct the name. Once the name says what the field holds, the comment confirms it rather than contradicts it.

I could go the other way and make the field actually hold an index. The code argues against that. The default-address handling reorders `mAddressBook` by swapping entries, and the list is reloaded from JSON, so a stored position can silently point at a different address after either. An id stays valid across reordering. The persisted preference also already holds an id, and switching meaning would break what users have stored. So I keep the semantics and rename the field to `mSelectedId`. I leave `getSelectedIndex()` alone, because it really does return a position and is public API that callers probably depend on.

Since the field is private, every reference should be inside this class. I update the declaration, the reset to "", the load from preferences, the write in the save path, both branches of `getSelected()`, all three setters, and the swap in the default-address code. The preference key `DATA_SELECTED + mEmail` does not change, so previously saved selections load as before. It is still worth a quick look for anything that reaches the field by name, such as reflection or a serializer, though that is unlikely for a plain helper.

No edge case changes, and I want to keep it that way. The empty-string sentinel stays. The null-or-empty guard in `getSelectedIndex()` still returns 0, and `getSelected()` still falls back to `getDefaultAddress()` and pushes that through `setSelected`. One quirk stays: when `getDefaultAddress()` returns empty, `setSelected` ignores it, yet the field has already been assigned that empty value directly. The try/catch blocks that swallow exceptions are also untouched. Leaving these as they are keeps this purely a rename, so any review can confirm there is no behavioural difference.

Tests should pin behaviour that a rename must not disturb. Selecting by id and then calling `getSelectedIndex()` should return that entry's position. With no selection, it should return 0. `setSelected` with null or "" should leave the previous selection in place. Making an address the default should move it to position 0 and make it the selection. Finally, a selection saved under the existing preference key should survive constructing a fresh helper for the same email.